When I tap a house in the house list on the endpoint settings screen, the info screen that opens shows whichever house was last selected, not the one I tapped. Tapping a house should open that house's details, the same way tapping its page on the main screen does.

Right now the click handler for rows past the first two only starts ActivityEndpointInfo with KEY_POSITION set to position - 2. The info screen displays the stored selected house, and nothing on this path updates that store. So it shows whatever house was selected before, which is probably the first one or the one last opened from Main. Main's page tap fetches the house and stores it as selected. I mirror that here by issuing a SocketGenerator getEndpoint call with a ForGetEndpoint built from alEndpoints.get(position - 2).getId(), just before starting the intent.

I keep the position extra so nothing reading it breaks. Changing the info screen to read from the extra would diverge from how Main works, so I don't. The fetch is asynchronous, so the info screen has to pick up the stored house once it arrives. That likely already happens for Main, but it's worth checking.

The test should pin this down with two houses. Tapping the second one, CABIN, should lead to the info screen eventually showing "CABIN".